The web sync code passes results around as a type named SyncEvent3. The name says nothing about what it carries: responses, errors and validation warnings from web sync requests. It looks like a leftover version suffix. It shows up in signatures across the library and messages sync code and in tests. Readers can't tell what it is without opening it. I'd like this event type renamed so it clearly reads as a web sync event. Behaviour should not change.

SendIWantChunkRequest is a function object that takes one chunk of items and returns a Single of SyncEvent3. It rebuilds a LineItems holding only that chunk but keeping the original lineType. It sends the I-want request through processor.webIWantTheseFromServerChunked, then flatMaps the result into a database write via FunctionMapper and WebCallDbWriteMapper. Nothing in that flow is wrong. The only problem is the type name, which is opaque and sits in every signature here.

I'm renaming the type itself to WebSyncEvent. That puts it next to WebSyncAction and WebSyncRepository in the websync package. A typealias, or a wrapper that keeps the old name around, would leave two names for one thing, and call sites would drift. This file then only needs its import swapped, its function-type supertype updated, and the four Single<SyncEvent3> signatures updated: the invoke override, sendChunkedRequest, the sendIWantRequest extension and the writeWebDataToDb extension. The ClassCastException note on the LineItems cast still holds as written.

The rename has to land everywhere at once, or the build breaks. That covers LibrarySyncServiceProcessor, including its reduce over WebSendDataResponseSuccessEvent, the toSingle default and the ErrorEvent fallback. It also covers SendIWantChunkSender, ServerWantsChunkSender, WebIWantChunkedSuccessMap4, and WebDigestTransformersTest's expected values. SyncErrorMapper and the other mappers probably reference the type too and need a check. No new tests are needed. The existing transformer tests should still pass unchanged apart from the type name, which shows the subclasses and equality behaviour carried over intact.